On the screen for choosing a hand account (notebook), a choice never gets back to the diary editor. Tapping a row only selects it when the tap lands on one particular control, not the row itself. The header's right-hand "done" button does nothing. Users should be able to tap a notebook, press done, and have the editor pick up that notebook.

Right now `SelectCalmeRixFragment`'s item handler runs its "only the tapped entry is selected" loop over `mViewModel.dataList` only when `view.id` is `R.id.setDefaultSelectCalmeRix`. A tap anywhere else on the row is ignored. I will key the condition on the entity instead: `handAccoutBean.isCalmeRix != false`. That lets a plain row tap select, and it still skips entries whose flag is explicitly false. A null flag counts as selectable, and I do that on purpose. In the header, only the left image is wired, and it just finishes the activity. The right image has no listener, so the selection is never handed back.

I will post the choice over EventBus, not use a result intent, because the cover picker uses the same pattern: `CoverListFragment` posts `SelectCoverModelEvent` and then finishes. On the right-image click I post `SelectAccountEntityEvent` with `mViewModel.selectedEntity.value`, then finish. When nothing is selected, nothing is posted, but the screen still closes. I need to confirm that `selectedEntity` exists on the view model and is updated by the selection loop. The editor also needs a subscriber. A test should tap a row, press the right header button, and check that a subscriber receives exactly that entity and that the activity finishes.